The open-alarm history screen no longer fits the app's current base classes and shared helpers. It still extends the old generic activity base, reports its screen through the old screen-name hook, builds the "release alarm" dialog with outdated argument names, and opens a store through a payment-oriented entry point that needs a partner service type. The screen should compile against the current building blocks and keep behaving the same. The confirm dialog should still offer "close" and "release", releasing should still refetch the stores, and tapping a store should open its seller page.

Today OpenAlarmHistoryActivity extends BaseActivity and overrides getScreenName() with an empty string. Its adapter listener shows a dialog via showDialog using okButtonText, cancelButtonText and cancelButtonClickListener, where the cancel action calls item.fetchStoresForAlarm(). Store taps call SellerActivity.startFromPayment with the context, the id and ServiceType.Partner.id. Elsewhere in the project, screens are moving onto binding-activity bases that expose getPageType2(), and showDialog is now called with positiveButton-style names, as the fragment update does with positiveButton. This screen still uses the old shapes, and that is probably what breaks it.

I'll move the activity onto a dedicated BaseOpenAlarmHistoryActivity parameterized by OpenAlarmHistoryBinding and the same layout. That follows how the draw screens got their own LimitedBaseActivity over InjectingBindingActivity. I'm not bending the shared base to fit this screen. The base probably needs writing or checking: does it keep @AndroidEntryPoint and viewModels() working, and does it declare getPageType2()? I'll override getPageType2() to return an empty string, as getScreenName() did. For the dialog I map okButtonText to positiveButton, cancelButtonText to negativeButton, and cancelButtonClickListener to negativeFunction. The labels "닫기" and "해제하기" stay as they are, and fetchStoresForAlarm stays on the negative side. The store click becomes SellerActivity.start(context, id), so the ServiceType import goes. I should confirm that start opens the same seller page without the partner service type. If it doesn't, that's a behaviour change.

A test should pin down three things. Choosing "해제하기" calls fetchStoresForAlarm and "닫기" does not. Tapping a store starts SellerActivity with the right id. The page type reported is empty.